The wafer-transfer tests build a brand-new mark-as-sent processor, and in one test a new Camel context too, for every wafer. A real route reuses one processor. The tests should process all wafers through a single shared instance so they exercise realistic behaviour.

Today markAsSent in WaferTransferInterfaceImplTest creates a fresh DefaultCamelContext and a fresh MarkAsSentProcessor around wti on every call. BackendTest builds a fresh MarkAsSentProcessor inside its loop over the lot's wafers. In a route, one processor instance handles every exchange. If MarkAsSentProcessor keeps anything between calls, which is probably the case given how lots are meant to arrive as one, the tests never see it carried from one wafer to the next.

I'll make the processor and the context fields of the test class, so each test instance reuses them across calls. In BackendTest I'll build the processor once before the loop. I keep wti as the constructor argument. The tests should pin down that wafers from the same lot, sent through one processor, still yield a single audited lot on mock:lots.